The suspend dispatcher still carries a kind 17 branch that is the only thing keeping an in-project copy of Paging's remote mediator accessor in the build. The build should use the Paging library itself, so that duplicate can leave the build and the dispatcher's documented behaviour must match.

Today kind 17 in DispatchingSuspendLambda7 casts target to RemoteMediatorPager, runs pager.store.execute(1, MediatorSuspendLambda(pager, null, 7)) and returns Unit. Nothing else in this dispatcher names that pager path, and the copied accessor is referenced only from here. So dropping this one branch is enough for the copy to leave the build. Rewriting the branch to call the library's accessor does not look workable, because that class is probably internal to Paging. Removing the branch is the simpler route.

Once the branch is gone, kind 17 falls through to the default branch, just like kinds outside 0..28. That default casts target to SplashViewModel. The KDoc has to say this, so I'll note that 17 now joins the SplashViewModel fallback. Any caller that still passes kind 17 with a pager would now hit a ClassCastException. I still need to check call sites to confirm none remain. A test should pin down that kind 17 with a SplashViewModel target takes the fallback. It should also confirm that neighbouring kinds such as 16 (fetchConfig) and 18 (ReportViewModel) keep their behaviour.